The codebase carries small redundancies that static analysis flags. One is a cast of `editConfigDocument` to `XmlObject` in the edit-config operation code, where the value already has a compatible type. Others are `String.format` calls that get a constant message and no arguments. Removing them keeps the warnings clean and makes the code easier to read, with no change in behaviour.

In two places the edit-config operation assigns `editConfigDocument` to a local `newXmlObject` through an explicit `(XmlObject)` cast. One place gathers cursors for attribute names and the other searches for the `operation` attribute. The field is probably declared as an XmlBeans document type, which is already an `XmlObject`, so the cast is an upcast. It does nothing at runtime and only adds noise and an IDE warning. Dropping it leaves the local's declared type as `XmlObject` and leaves the `newCursor()` call on it unchanged. I keep the local rather than calling `editConfigDocument.newCursor()` directly, because that keeps the edit small and the surrounding comments still make sense.

The same cleanup covers the `String.format` wrappers around fixed messages in `HostCommand` and `ClientManager`. The exception texts stay exactly the same. If the field's declared type were ever wider than `XmlObject` the compiler would object, so a successful build is the real check. Existing tests for edit-config parsing and for the "No client is created." and "Client is not created." messages should pass unchanged.